The fast store order views measure dp sizes through a helper that lives in the face recognition camera package. The order detail panel and its map screen should not depend on that unrelated feature. All dp-to-pixel conversions in the fast store order screens should go through the app's shared screen utility, with sizes left as they are.

In FastStoreOrderUpAndDownView, the goods list gets an explicit height. It is the number of goods rows times DensityUtils.dip2px(context, 87F), so the list lays out fully inside the outer scroll view, and an empty list gets height 0. DensityUtils is imported from the facerecognition.camera package. That ties the order panel to a camera helper that has nothing to do with orders. The companion activity mixes DensityUtils and UiUtils for the same conversion and moves both over to ScreenUtil. I do the same here, so the whole order screen uses one helper. That means swapping the call to ScreenUtil.dip2px and dropping the DensityUtils import.

I should check that ScreenUtil is already imported or otherwise resolvable in this file. I also need to confirm that its dip2px takes a Context and a float and rounds like the old helper. If the rounding differs, a 87dp row could come out one pixel off. That error would then be multiplied by the row count.

A test should pin the height at rows × dip2px(87). For example, 3 rows on a 3.0 density screen should be 783 px, and an empty list should be 0.